The shopping cart screen crashes in a few situations. Tapping "select all" or the checkout button before the cart has finished loading, or after loading failed, crashes the app. A cart response that has no row list crashes it as well. In these cases the screen should behave like an empty cart: select-all does nothing, and checkout shows the existing "购物车当前无商品" message.

Both click handlers read fields that only the success callback fills in. `rows` and `dataBean` stay null until the cart response has been parsed. The select-all handler loops over `rows.size()` straight away. The checkout handler already treats a null `dataBean.getRows()` as an empty cart, but it calls `getRows()` on `dataBean` without checking that `dataBean` exists. In the success path, `rows.size() == 0` also throws if the server returns no row list. I'll handle each of these where it happens rather than setting `rows` to an empty list up front. Checkout already has an "empty cart" branch, so adding `dataBean == null` to its condition reuses the same toast. For select-all, the simplest correct behavior is an early return when `rows` is null, because there is nothing to select yet.

In the success path, a null row list should be handled the same way as an empty one: it shows the "暂时没有数据哟~~" toast and returns, so the adapter keeps its old contents as it does today. If the failure path leaves `dataBean` null, the checkout guard covers that case too. Tests should check three things. Tapping select-all or checkout before any response must not crash. Checkout must show the empty-cart toast in that state. A response with null rows must show the no-data toast without crashing.